The TV listing grid crashes with a NullPointerException when it binds a Sports section that has no feature tile. It also crashes when a section's watchlist tile is missing. These sections should render without crashing and handle the missing tile the same way as when the "for you" tile is missing, so that users can keep browsing listings.

In the adapter's bind code, featureTile is read from tvListingSection.feature_tile, and setPosition(FEATURE_TILE_WATCHLIST_TILE_POSITION) is called on it right away. The null check only comes on the following lines, so a Sports section without a feature_tile throws before that check ever runs. The user-list branch has the same problem. When it falls back to tvListingSection.watchListTile, it calls setPosition unconditionally, while the forYouTile path does not dereference anything. A missing watchListTile therefore crashes too.

The smallest fix is to guard each setPosition call with a null check on the same variable. The existing null handling that follows then decides what to render. I'm not moving the later null checks or restructuring the branches, because that logic already copes with a null tile once it is reached. A test should bind a Sports section with feature_tile null and a section with watchListTile null and assert that nothing throws. It should also confirm that a non-null tile still gets FEATURE_TILE_WATCHLIST_TILE_POSITION. Whether other tile fields in this adapter are dereferenced unguarded still needs a look.